The command parser is full of magic numbers. Log levels are bare integers or borrowed from Android's log class, error codes are written as -1 and -2, and every switch branch matches a raw hex byte rather than the command it stands for. One device response class is also misspelled ("TakeOVer"). This makes the parser hard to read and easy to get wrong when a command is added. The protocol-parsing code elsewhere is being cleaned up the same way. Parser behaviour should stay the same, but the code should say what it means.

Today `CommandParser` has three entry points: `parseCommand`, `parseClientCommand` and `parseServerCommand`. Each one validates the frame with `isValidFrame`, logs and throws on bad data, then reads the command byte and uses a switch to build the matching `DCMDxx` object. `parseCommand` tries the device commands first. If it gets a `CommandException` with code -2, it runs the server-command switch. Every switch label is a bare literal, such as `0x01`, `0x0D` or `(byte) 0xFF`. Failures throw `CommandException(-1, …)` or `CommandException(-2, …)`. The log calls pass `android.util.Log.INFO` for the "illegal data" message and a literal `1` for the hex dump and header/length complaints.

The log levels are the worst part. `android.util.Log.INFO` is an Android framework constant, probably numerically 4. The sibling classes pass that same 4 to `Logger` for the fatal level. So the parser borrows an unrelated API's constant only to get the right number. It also ties this protocol code to the Android SDK for no reason. I'll use `Logger.LEVEL_FATAL` and `Logger.LEVEL_ERROR`, matching what `ClientCMDHelper` and `CommandFactory` now use. I need to confirm those constants carry the same values as before (4 and 1), so output filtering is unchanged.

For error codes, `ErrorCode` already provides `CODE_CHECKDATA_FAIL`, which `CommandFactory` uses. I'll use it and `CODE_UNKNOWN_COMMAND` in place of -1 and -2. One subtlety: the catch block in `parseCommand` still compares `e.getCode() == -2` to decide whether to fall through to the server commands. That fallback works only if `CODE_UNKNOWN_COMMAND` is exactly -2, so I have to check that value.

For the switch labels, each command class should own its opcode as a `Command` constant. `CommandCodec` and `CommandFactory` are moving to the same `X.Command` form, so this keeps all the parsers consistent. I prefer this over a central opcode table because the constant sits next to the class that decodes it. Java has a constraint here: a case label must be a compile-time constant assignable to the switch variable's type. Each `Command` therefore has to be a `static final` primitive initialised with a constant expression, not computed at runtime. The heartbeat is the tricky one. It was written as `(byte) 0xFF`, so `DCMDFF_ServerHeartbeatCommand.Command` must be declared as a byte with that cast value. Otherwise it either fails to compile or never matches a negative byte. Duplicate values across classes in one switch would also be rejected, which helps catch copy-paste mistakes.

The class rename from `DCMD0D_DeviceRespTakeOVer` to `DCMD0D_DeviceRespTakeOver` touches the import and both places it is constructed here. The class file itself and any other references in the project also need renaming. I'll look for those before building.

Tests should confirm that behaviour is unchanged. Each opcode should produce the same command class as before, including 0xFF for the heartbeat and 0x0D for the renamed take-over response. In `parseCommand`, a server opcode must still resolve through the fallback path, and an opcode unknown to both tables must throw with `CODE_UNKNOWN_COMMAND`. Short frames and bad headers should throw with `CODE_CHECKDATA_FAIL`. If a test can capture log output, it should also pin down the levels used for the "illegal data" message and the hex dump.